Screens build their data-binding setup with several different holder types. Some use BindingConfig, the base activity and fragment expect NovellairDataBindingWrapper, and others use a Kotlin alias. This makes the binding contract inconsistent. The edit-book screen should return the single shared holder type that the base classes now consume, so it keeps compiling and binding its layout.

Today this activity overrides getBindingConfig and returns a BindingConfig built from R.layout.activity_edit_book and variable id 23. It then adds an EmptyHolder into bindingParams for variable 15. The base TaldenorDataBindingActivity is being moved to IntPairCache. It reads the layout from first, the view-model variable from second, and extra variables from cache. Its getBindingConfig is no longer abstract and falls back to getDataBindingConfig. Once BindingConfig stops being the expected return type, this override no longer matches, so I switch the import, the return type and the constructor to IntPairCache with the same arguments.

One thing still needs a look. This code writes to config.bindingParams, but the base class reads dataBindingWrapper.cache. I have to confirm IntPairCache exposes bindingParams and that it is the same SparseArray as cache. If it isn't, the click holder would silently not be bound. A test should check that variable 15 ends up holding the EmptyHolder and variable 23 holds the view model.